The route-drawing code in the map click listener is hard to read because its loop variables and locals have meaningless numbered names. Examples are routePoint5 and routePoint6 for the points being iterated, and latitude2, latitude3, longitude and longitude2 for the edges of the visible map region. A reader cannot tell at a glance which value is the top edge and which is the bottom, or what each loop walks over. I want these names to describe their role. Behaviour must stay exactly the same, so that later work on the segment and marker logic is less error-prone.

The listener has two loops over RoutePoint values. The first walks routePointList and builds markers, track points, route segments and the selected-point state. The second runs only when the view model's zoom is above 17.0f. It walks the view model's routePoints and adds small coloured markers for untitled or bit-4 points that fall inside the focus region. In both loops the iteration variable has a numbered name, routePoint5 and routePoint6. The four bounds read from the VisibleRegion are called latitude2, latitude3, longitude and longitude2. None of these names says anything, which is the whole problem.

In the first loop I rename routePoint5 to point. The loop body is long, and it reads the point's flags many times: bits 16, 4, 512, 2 and 32, plus the datetime, lat and lng. A short, plain name makes those flag tests easier to scan. I keep lat2, lng2 and id2 as they are for now, so each pass stays purely a variable rename. The one spot that needs care is the compound assignment point.flags |= 512L. It still mutates the element in the list, because the variable is a reference to the same object, so renaming it changes nothing.

In the zoom branch, the names follow from how the values are read. latitude2 comes from getTopLeft().getLatitude(), so it becomes topLatitude. latitude3 comes from getBottomRight().getLatitude(), so it becomes bottomLatitude. longitude and longitude2 come from the top-left and bottom-right longitudes, so they become leftLongitude and rightLongitude. The conditions then read lat3 < topLatitude && lat3 > bottomLatitude and lng3 > leftLongitude && lng3 < rightLongitude, which makes the intended box test readable. routePoint6 becomes visiblePoint.

I considered calling this one point as well. I chose a distinct name because it is a different list, routePoints from the view model rather than routePointList. That list is only meant to yield points drawn inside the visible region, so the name records why the loop exists. I also thought about pulling the bounds test into a helper. I am holding off, because that would change structure, and this pass should be safe to review line by line.

Edge cases are only about not changing meaning. No renamed identifier may shadow a field or an outer local. point must not collide with anything else in scope, and the Point class used in new Point(lat2, lng2) is a type name, so a lowercase local does not conflict with it. Every occurrence has to be replaced, or the file will not compile, which is a useful check in itself. The comparisons, flag masks and the 0.06f and 0.17f sizes stay exactly as they are. The same kind of rename is happening in the geo-object tap handler alongside this, where geometry2, append, append2 and actionType get descriptive names. That work is independent of this file.

No new test is really needed beyond the build. If there is coverage, it should pin down that markers, track points, saved RouteLines and selectedPointId come out identical for a route that mixes titled, bit-2, bit-32 and bit-512 points. A second case should check that at zoom above 17 only points strictly inside the focus region get coloured markers.